The waypoint screen shows the Nether equivalent of Overworld coordinates, but for negative values it is off by one. For example, x = -15 shows -1, while the game maps it to -2. Negative coordinates should round the way the game does, so players can build portals at the right spot.

In NoktaEkrani, when the dimension is "minecraft:overworld", the hint divides the parsed x and z by 8 with plain integer division. That truncates toward zero. Positive values come out right (100 gives 12), but every negative value that is not a multiple of 8 lands one block too far toward the origin. The game floors instead, so -15 should give -2. I'm switching both axes to Math.floorDiv(x, 8) and Math.floorDiv(z, 8). I considered a right shift by 3, which also floors, but floorDiv states the intent and reads the same for any divisor. The comment beside the call needs updating to the floored examples.

The Nether-to-Overworld branch multiplies by 8, so it has no rounding to fix and stays as it is. A test should check -15 → -2, -8 → -1, -1 → -1, 0 → 0 and 100 → 12 on both axes.